Divider and chart colors are built from hex strings through the project's own ColorStateUtils helper, and the SubjectFourFragment call uses it under a different method name than the other screens. Screens should get these colors from the Android platform instead, so the app stops depending on the helper for this.

Right now SubjectFourFragment gives its HorizontalDividerItemDecoration the color ColorStateUtils.color("#F7F7F7"). SubjectOne, SubjectTwo, SubjectThree, StudyCarStageAdapter and TranscriptsActivity call ColorStateUtils.parseColor for their hex literals instead. Each screen needs a hex string turned into a color int, which android.graphics.Color.parseColor already does. So I am moving every call site to Color.parseColor and dropping the ColorStateUtils import from each file. That removes the mixed naming too. I am not adding a new shared wrapper, because that would just swap one helper for another.

I still need to check how ColorStateUtils.color and parseColor treat bad input. If they return a fallback and do not throw, behavior could change on the platform call, which throws IllegalArgumentException. Every string here is a constant six-digit #RRGGBB literal, so that should not come up. Each file needs the android.graphics.Color import, and any remaining ColorStateUtils users in files not covered here still need a look. A test can check that the SubjectFour divider resolves to opaque 0xFFF7F7F7.